In the searched-location list adapter, the field that holds the Google address results is called streamListBeanArrayList. The constructor parameter has the same name. This reads like a leftover from some stream-list adapter, and it hides what the adapter actually displays. Several other adapters and parsers have the same problem: their local variables carry names that don't match their bean types. I want these names to describe the data they hold, so the code is easier to read and maintain. The adapter's behaviour and its public methods should stay as they are.

The adapter stores an ArrayList of GoogleAddressBean under the name streamListBeanArrayList. The constructor takes a parameter with that name, and onBindViewHolder, getItemCount and getItem all read from the field by it. None of this relates to streams. Someone reading getItem, which click handlers use to map a position back to an address bean, has to check the generic type before they know what comes back. The fix is to rename the field and the constructor parameter to googleAddressBeanArrayList, so the name follows the element type. The constructor assigns this.field = parameter, so I rename both together. That keeps the this-qualified assignment correct and avoids a parameter shadowing a differently named field.

The renamed field is private. Nothing outside the class refers to it, so a local rename is enough. The constructor signature keeps its types and order, so callers that build the adapter don't change. Only the parameter name is different, and Java callers never see parameter names. The bind, count and lookup logic stay exactly the same, including the use of holder.getAdapterPosition() in onBindViewHolder. That means behaviour is unchanged and only the identifiers move.

I'm applying the same naming rule across the project in the same pass. In GoogleAddressFilter, the loop variable mWords becomes googleAddressBean. In both vehicle adapters, vehicleItemList, which names a single VehicleNumberBean, becomes vehicleNumberBean. In AccountFragment, variables that hold AdvancedBookingStatusBean but are named for vehicle numbers get names that match their type. No new behaviour needs testing. A build, plus a quick check that the search list still binds, counts and returns items through getItem by position, should be enough to confirm nothing shifted.